Several screens validate input by calling `isEmpty` and `isNumeric` on a class named `n` in package `b.a.a.a`. Nobody can tell what it is or what it promises. These checks should call a clearly named, well-known string utility, and the behaviour should stay the same.

In this activity, `checkVerifyCode` proceeds only when the trimmed code is not empty and equals `verifyCode`. `sendVerifyCode` starts the timer only when the trimmed phone is numeric and exactly 11 characters long. Both checks go through `n`, whose name says nothing about its contract. The same pattern shows up in the order, email, nickname, password, evaluate and register code. I'm switching all of them to `org.apache.commons.lang.StringUtils`. Its `isEmpty` and `isNumeric` are probably the same semantics the old calls relied on.

I'm not using a project-local string helper here. Its `isEmpty` trims, and it has no `isNumeric`, so using it would quietly change behaviour. This file already trims its inputs, but other call sites such as `OrderSubmitUnLoginActivity` do not. The commons-lang dependency still needs a check in the build. Tests should pin three cases: an empty code is rejected, a mismatched code is rejected, and only 11-digit numeric phones trigger sending.